Saving a comment response currently also re-saves the comment's author into the local user store through a separate user-persistence call. This side write is unwanted: comments should be stored with their author id only, and the user record should be managed elsewhere.

Right now, parsing a raw comment response builds a `WTPCommentResponseModel` from JSON and copies the item id and the user id onto it. It then calls `WtpUser.save` with a single-element list holding the embedded user, and finally does `insertOrReplace` through the comment DAO. The user save is a second write riding along with the comment persist. It couples comment storage to the user table and probably overwrites a fuller local user record with whatever partial user the comment payload carries. I'll drop that call and keep `setUserId`, so the comment still points at its author by id. The `WtpUser` and `Collections` imports then become unused and go too.

Other files are changing alongside this one. I still need to check whether any screen relied on this path to fill in user rows, and whether user persistence now happens somewhere else. A test should check that persisting a comment response inserts the comment with the right item and user ids and leaves the user store untouched.